The home-page calendar fragment no longer builds against the rest of the app. It still refers to the old activity-stack, resource, subscriber, calendar-sync and role-constant names, and it drives the date-picker widget through short, unclear single-letter methods and classes. Other screens have moved to the current project helpers and the date-picker's readable API; this one has not. It should compile and behave exactly as before: month navigation, single-date selection, dot and alarm-icon markers, the daily schedule list, calendar permission and sync, and avatar loading. Readers should be able to tell what each date-picker call does.

Today the fragment sets up the DatePicker in `initViews` by calling `a(year, month)` to set the initial month, a mode constant reached through an unclear package path, and anonymous listeners whose callbacks are named `a`, `c` and `g`. After loading the schedule list, it hands the used dates and the alarm dates to a manager reached through `a().b(...)` and `a().a(...)`, then invalidates a field just called `a`. Nothing in these names tells a reader what they do. The comment above the marker code has to explain that one list goes through `b` and the other through `a`. Around the widget, the fragment calls `ActivityStack`, `ResourceUtils`, `ResponseSubscriber` with `addSubscription`, `CalendarUtils2`, `AppConstants.ROLE`, `LocationUtils.init`, `ImageLoader.createRequest` and the timeselector's `c_2.a` empty check.

The project has moved away from those names. Other screens already use `AppManager.getTopActivity`, `LoadingSubscriber` with `subscribe`, `ResourceHelper.getStringOrEmpty` and `formatResourceString`, `AppConstants.ROLES`, and `TextUtil.isEmpty`. This fragment is left pointing at the old names, so it probably no longer compiles. The fix is to bring it onto the same names, not to add shims that keep the old ones alive. A shim would leave two spellings of every helper and would not help with the unreadable date-picker calls.

For the date-picker I switch to its descriptive API. That means `setDate`, `DPMode.SINGLE`, `OnDatePickedListener.onDatePicked`, `OnDateChangeListener.onDateChange`, and a `DPDecor` subclass overriding `drawDecorTL` and `drawDecorBG`. The list manager becomes `DPCManager.getInstance()` with `setDecorBG` and `setDecorTL`, and the month view is reached as `monthView`. The pairing matters. Used dates get the background dot, drawn in `drawDecorBG` with the `c5c7fff` colour. Alarm dates get the top-left alert icon from `drawDecorTL`. So the used list goes to `setDecorBG` and the alarm list to `setDecorTL`, and the comment is updated to name those two calls. `monthView.invalidate()` still comes after both lists are set, so a single redraw shows both. `showCurrentMonth` keeps passing the month as 1–12 through `setDate`.

Most edge cases stay the same. The permission request still returns early when there is no top activity. The sync check is still a plain substring test, for "viewCalendarMng" in the permission string or "Admin" in the role string; only the role key changes to `ROLES`. The avatar branch still falls back to `my_head_man` when there is no avatar or its name is empty, now tested with `TextUtil.isEmpty`. The time labels keep their four cases: all-day, start only, end only, and both. `getStringOrEmpty` may behave differently from the old `getString` when a resource is missing, so that is worth a look, but for the resource ids used here it should return the same text.

Several substitutions need checking against their definitions. `LocationUtils.startLocation` should do what `init` did. `LoadingSubscriber` should show the same loading UI as `ResponseSubscriber`. `ImageLoader.buildRequest` should accept the same view, name and sex arguments. `CalendarUtils.syncCalendar` should match the old `CalendarUtils2` behaviour. `AppManager` also sits in a different package from `ActivityStack`, `user` rather than `constant`, so the import changes.

A test should confirm that the fragment compiles. It should check that picking a date sets `selectedDate` before the list request, and that changing the month stores year and month on the fragment. Used dates should get dots and alarm dates should get icons, not the other way round. The sync should fire only under the substring conditions.